VideoPlayerActivity is full of dead weight that makes it harder to read and trips lint warnings. There is a redundant local alias of mController in onBackPressed and in the touch handler, an else-branch there that can never do anything, and an empty `if (!mFromLastView)` block. There are also locals that are computed but never read in the configuration-change and fling code, and a needless temporary in getScreenOrientation. The player's behaviour should stay exactly as it is. The cleanup should be part of a wider tidy-up of similar leftovers in the other activities.

Right now onBackPressed copies mController into a local videoControllerView and checks and hides through that alias, which does nothing a direct use of the field wouldn't. The touch handler is worse. It makes the same alias, calls mController.show() when mController is non-null, and otherwise falls into an else-branch that tests whether the alias is non-null and showing. The alias equals mController, and that branch only runs when mController is null, so the check can never pass. The branch is unreachable logic and can go. After that the handler just shows the controller when there is one. The empty `if (!mFromLastView) {}` after the file-not-found check does nothing either.

The configuration-change handler calls getScreenOrientation() into a local orientation that nothing reads. The branching already uses newConfig.orientation. In the fling handler, f (oldY minus e2's Y) is computed and never used. getScreenOrientation itself can simply return the configuration's orientation directly. I'm keeping the method rather than deleting it, since other code may still call it; that needs a look before anyone removes it. Dropping the unused call has no side effect, because it only reads resources.

The same kind of tidy-up belongs in MoveToOtherPlaylistActivity and MenuActivity. Those have an unused TextView lookup, a Context alias and a thread nested inside a thread for renameFavorite. No test should see any difference. A manual check should confirm the following. Back hides a showing controller and the horizontal list. Touching the video still shows the controller when it exists. Rotating still resizes the surface. Swipe gestures behave as before.